In the slideshow preview, closing the screen only silences the slideshow: its timer keeps firing in the background. If the system destroys the screen any other way, the music keeps playing and the slides keep running. Both should stop whenever the preview goes away.

Right now kill() only sets killMe. The timer keeps posting mUpdateResults to mHandler, and each run checks the flag and does nothing. So a closed preview still has a live timer thread ticking forever. onDestroy() is empty. That means when the activity is destroyed without going through the close or back path, for example by the system, nothing stops the timer or the mediaPlayer. I'll have kill() cancel the timer when it isn't null, and keep the killMe check, because a run the timer had already posted can still arrive after the cancel. The comment there needs to say that. In onDestroy() I'll release mediaPlayer if it's non-null and then call kill(), so every exit path stops both. I should still check that the back-key path releases the player only once, or that a second release is harmless.

The test should cover both routes. First, clicking the close view must leave the timer cancelled; scheduling a task on it should throw IllegalStateException. Second, a separately built activity that is simply destroyed, not closed, must leave the shadow player in the END state and the timer cancelled too.